Tapping an internal link in a PDF should jump straight to the target page. Today the viewer has no general way to do that: a link leaves the view zoomed in and wherever it was. A jump should first return the zoom to 1, then show the page in either paged or list mode.

Right now ZoomEffect takes a scale and an offset. It stores them in zoomScale and zoomOffset, and sets zooming when the scale is above 1.001. ModeSwitchEffect does two jobs. It scrolls the pager or the list to totalPages minus one on its own. Its disposable then calls the zoom handler with 1 and 0 to reset the zoom. So scrolling to a page and resetting the zoom live in separate places, and a link tap can only reach the zoom half. I'll turn ZoomEffect into one jump that takes a page and an animate flag. It resets the scale to 1, the offset to 0 and zooming to false. Then it calls scrollToPage on pagerState in paged mode, or scrollToItem on listState otherwise.

The index gets clamped to between 0 and pageCounter minus one. With a zero page count, the max with 0 keeps it at 0. ModeSwitchEffect then calls the jump with animate false. Its disposable becomes a no-op, since the jump now resets the zoom itself. Tests should cover these points. An out-of-range page gets clamped. The zoom state comes back to 1, 0 and not zooming. Each mode scrolls the right state. Disposal on a mode switch no longer touches the zoom.